The xCrash native-crash hook still does its reflection through our own `ReflectionHelper` wrapper. This is the code that reaches `xcrash.NativeHandler`'s `crashCallback` and builds the crash pack. The rest of the Flutter APM plugin is being aligned with the current APM API, and this file should use the standard jOOR reflection library instead. Crash interception and pack building must keep working exactly as they do today.

Right now the hook calls `ReflectionHelper.forName("xcrash.NativeHandler")`, invokes `getInstance`, and reads the `crashCallback` field to save the original callback. Inside the wrapped callback it builds `ApmV2CrashNativePackProvider` from `logPath`, calls `pack`, and serialises the result through Gson into a `JSONObject`. The pack building sits inside `runCatching`, and the whole thing inside an outer try. I'm moving this onto jOOR's `Reflect`, so `org.joor.Reflect` has to be imported, and every call maps directly. `forName` becomes `onClass`, `invoke` becomes `call`, `construct` becomes `create`, and `wrap` becomes `on`. I'm not rewriting this as plain Java reflection, because jOOR's chained API keeps the structure of the code the same.

jOOR's `get` is generic. The field read therefore needs an explicit `get<Any?>()` before the safe cast to `ICrashCallback`. Otherwise Kotlin would infer `ICrashCallback` and could throw on the implicit cast before `as?` runs. The pack results use `get<Any>()`. Failures still land in the existing catches, so a crash is still reported even if building the pack fails.

The jOOR dependency probably needs adding to the module's build file. I should also check whether anything else still uses `ReflectionHelper` before removing it. A test should pin two things: the wrapped callback still delegates to the original, and a failure while building the pack does not suppress the crash report.